TxnStatusController builds its status request body and its hash string through calls into a small helper class, StringHelpers, instead of plain string joining. This keeps an extra dependency around just to concatenate a few strings, and it makes the exact shape of these strings harder to read. The wanted outcome is that the module stops depending on that helper. The request body, the "<body>|<dateHeader>|" hash string and the requests themselves must stay byte-for-byte the same.

Today the controller puts requestBody together with StringHelpers.concat from three parts: the opening `{"txnId":["`, the txnid value (or an empty string if the map has no "txnid" key), and the closing `"]}`. In requestHash it builds hashString with StringHelpers.builderOf(body, "|") and then appends dateHeader and a final "|". Nothing in either helper seems to need anything beyond plain concatenation. I plan to use the `+` operator directly and drop the import. The same cleanup is happening in other files that use similar helpers, such as ListUtils.fromEnd and TextUtil, so the utility package can probably be removed afterwards. I still need to check for any other users before removing it.

The point to be careful about is that the output stays exactly the same. I have to keep the parentheses around the ternary on txnid, otherwise `+` binds to the condition instead of to the chosen value. Also, String.valueOf on a null map value still gives "null", as it does now. The trailing pipe must stay as well. A test should check the exact string for txnid=abc, which should give {"txnId":["abc"]}. It should also check the missing-key case and check that hashString is body|date|.